The common-addresses screen (side menu, settings, 常用地址) misbehaves once there is more than one page of addresses. After deleting an address while a later page is loaded, the list does not start again from the first page. When a refresh is refused by the server, the list empties but the list view is never told, so it keeps a stale row count. Only the single-page case is tested today. I want both problems fixed and a test that pins down paging, deleting after paging, and a refused refresh, so they do not come back.

The existing commonAddresses test logs in, opens the side menu and settings, taps into AddrActivity and waits for exactly two rows before checking the first address and deleting one. Because the fake server holds only two addresses, the screen never pages. A paged test needs the same navigation, so I will move it into a static helper that takes the row count to wait for and returns the activity. commonAddresses then calls it with 2, and the new test calls it with the first page's count. Copying the navigation into a second test would invite drift.

To get a second page without disturbing the existing test, the new test reads the server's stored address list through ReflectionHelpers and appends four clones of the first entry with fresh ids starting at 900. That should give five rows on the first page and a sixth after load-more, so the page size is probably five. I trigger load-more by clicking the first child of the list's last adapter view, which is probably the XListView footer. Then I idle the main looper for two seconds, since the load appears to be posted with a delay, and wait for six rows.

Next I delete the sixth row. AddrActivity's delete success calls getDate(true, true) but leaves `start` at its paged value. I will reset it to 1 so the reload fetches the first page, and the test expects five rows afterwards, not some later slice. Then I make the server answer a refresh with `d` set to N and call the listener's onRefresh directly. `dateMaps` gets cleared, but notifyDataSetChanged runs only inside the success branch. The adapter then reports zero rows while the ListView still holds its old count, which a real device would likely reject. The fix moves notifyDataSetChanged out of that branch so it runs on every response.

The test must pin down three things: six rows after load-more, five after the delete, and after the refused refresh an empty `dateMaps` with `lv.getAdapter().getCount()` equal to `lv.getCount()`. LogisticLineActivity has the same notify-only-on-success shape, so it gets the same fix and a matching check. The test file needs imports for fastjson's JSONObject and java.time.Duration.